The preferences screen binding class extends `androidx.databinding.q_2`, a base type with an unclear name, rather than the standard `ViewDataBinding`. Three of its view fields also have placeholder names that say nothing about what the views are: `iconTwo`, `textSix` and `textSeven`. Code that uses this screen has to guess which view is the close icon, which is the trial explanation text and which is the VIP button. The binding should extend the normal data-binding base class and name these views for their roles, matching the names the sibling bindings use. That keeps callers readable and consistent across screens.

`PreferencesLayoutBinding` is an abstract binding that holds its views as `@NonNull public final` fields. Each field is set once in the protected constructor, and the constructor takes the views in a fixed order. Today it extends `androidx.databinding.q_2`. Most of its fields are generic positional names like `iconOne`, `iconThree`, `textOne` and `textTen`. Three of them matter to callers by role:
- `iconTwo` is the close icon.
- `textSix` is the descriptive line for the yearly trial, which is part of an A/B test.
- `textSeven` is the "go VIP" button.

Nothing in the names tells a reader that.

The same cleanup is going on in the sibling bindings. `GradientHeaderBase` and `SettingsLayoutBinding` both switch their base to `ViewDataBinding`. They also rename their close icon to `ivClose` and their call-to-action text to `btnGoVip`. The premium layout binding, now `IapMainBinding`, gets `ivClose` too. I want this class to use the same vocabulary, so `ivClose` and `btnGoVip` mean the same thing on every screen. `q_2` should give way to the real `androidx.databinding.ViewDataBinding`. The binding's superclass call passes the binding component, root and local field count, which is the standard shape, so only the type reference changes.

I could rename every generic field in the class at once. I'll limit it to the three views that have a clear role, as the sibling bindings do. They also leave fields like `labelFour`, `iconRight` and `footnoteText` alone. Renaming views I can't yet pin to a role would just trade one vague name for another. The other option is to add new descriptive fields next to the old ones. That would give two names for one view in a class whose fields are meant to be assigned exactly once, so I won't do it.

The edge case that matters is parameter order. The constructor fills fields by position, so each renamed parameter has to stay in its old slot:
- `ivClose` sits where `iconTwo` was, between `iconOne` and `iconThree`.
- `tvDesYearTrialExplainAbtest` takes `textSix`'s slot.
- `btnGoVip` takes `textSeven`'s slot, after `textFive` and before `textEight`.

The field declarations are in a different order from the parameters. That is fine as long as each assignment pairs the right parameter with the right field. Swapping the two text views by mistake would still compile, so I have to check this by eye.

Beyond this file, the concrete subclass that calls this constructor needs a look. So does any fragment or activity that reads `iconTwo`, `textSix` or `textSeven`, and probably any other code that still refers to `q_2`. All of these have to move to the new names. A test should inflate the preferences layout and confirm a few things:
- `ivClose` is the close icon.
- `btnGoVip` is the VIP button text view.
- `tvDesYearTrialExplainAbtest` holds the trial explanation.
- The binding is an instance of `ViewDataBinding`.